The entry-by-face main screen calls its building blocks through lower-camel-case helpers: the top bar, the screen content, the loading placeholder and the empty-photos item. Compose convention expects these to read as PascalCase composables, and the screen's own loading placeholder duplicates the shared shimmer component. Bring these call sites in line with the conventions and reuse the shared shimmer, while keeping what the user sees unchanged. The content should also honour the scaffold's inner padding.

Right now the Scaffold in EntryByFaceMainScreen builds its top bar with entryByFaceMainScreenTopBar and its body with entryByFaceMainScreenContent. The body gets state and the callbacks, but innerPadding from the content lambda is never passed to it, so content that needs to sit under the top bar probably doesn't take the bar's height into account. Inside PageContent, the loading branch shows six 1:1 placeholders through a local loadingShimmer. When there are no saved photos, a full-width item spanning maxCurrentLineSpan calls emptyPhotosItem. These lower-camel names read like plain functions and hide the fact that they emit UI. The local shimmer probably duplicates what the shimmer package already offers next to ShimmerProvider.

I'll rename the helpers to TopBarContent, EntryByFaceContent and AddPhotoListItemSlot. I'll replace loadingShimmer with the shared Shimmer component and add its import. The aspectRatio(1f) modifier and the count of six stay as they are, so the layout still doesn't jump when data arrives. EntryByFaceContent also takes innerPadding as a new parameter, so its definition has to change to accept and apply it. I'm not inventing a separate padding scheme, because the scaffold already computes the right insets. The definitions of the renamed functions, and any previews or other callers, need updating in the same pass, and the old loadingShimmer can go if nothing else uses it. A screenshot or UI test should check that the loading state still renders six square placeholders, that the empty state still shows one full-width add-photo item, and that the content starts below the top bar.